The activities cast every findViewById result to a widget type, such as (Button) or (ListView), even though the lookup is generic and infers its return type. The IDE and lint flag each of these as a redundant cast, and the clutter makes onCreate harder to read. Drop the unneeded casts in every activity, with no change in behaviour.

In HistoryActivity.onCreate I look up buttonViraj, buttonOtvet, buttonSaveDel, list and radioAll, and each result gets an explicit cast. Since findViewById became generic with a type parameter bounded by View, the assignment target fixes the type, so the casts do nothing. They only raise redundancy warnings. The same pattern runs through the other activities, for example ActivityAddConst, Activitiy_calcul_2, Calcul_1_Activity, AddMatrixActivity and MatrixActivity, so I clean them all in one sweep rather than file by file.

This depends on a compile SDK where findViewById is generic. That is probably already the case, but I should confirm it in the build configuration. One edge case matters. When the call's return value is used directly, as in the chained setOnClickListener calls on bare lookups, inference has no target to work from, so T resolves to View. I can only drop the cast there if the chained method exists on View. For setOnClickListener it does. Lookups assigned to fields still get the same runtime checkcast from the inferred type, so behaviour should be identical. There is nothing new for a test to pin down. A successful build with fewer warnings, and the screens opening as before, is enough.